ClassLoaderHelper.loadClass anchors its class lookup on loader.ReflectionAnchor, a class whose name and role are unclear. The sibling cert and OID code now refers to Bouncy Castle types by their real names. This helper should be anchored the same way so it stays consistent and resolves classes from the right loader.

Right now loadClass takes the class loader of ReflectionAnchor. If that loader is non-null it calls loadClass on it. A null loader falls back to Class.forName under doPrivileged, as the comment says. The helper only uses the anchor to pick a loader, so the anchor class has to live wherever the classes being loaded live. The related files now use org.bouncycastle types directly, such as ASN1ObjectIdentifier, CertificateFactory and BCJcaJceHelper. Keeping an unrelated anchor name here leaves the helper out of step with them. I'll anchor it on GcmSpecUtil from the Bouncy Castle jcajce symmetric util package, because that class probably sits in the same library as the code that asks for lookups.

I'll only swap the import, the class literal and the comment. The null-loader fallback and the try structure stay as they are. A test should check two things: a Bouncy Castle class name resolves through GcmSpecUtil's loader, and the null-loader path still reaches Class.forName. Whether anything else still imports ReflectionAnchor needs a look.